Two problems when writing a post. If I edit an existing post and one of its pictures fails to load, saving the post silently drops that picture, so the saved post loses an image. Taking a photo from the editor also names the file with colons in the time, and shared storage does not accept a colon in a file name. Also, the keyboard request scheduled when the editor opens is never cancelled if the screen closes first. Edited posts should keep all their images, camera files should get valid names, and closing the editor should leave nothing running.

In submitArticle, each section in editDataList is handled one of a few ways. Bitmap sections take the next path from uploadedImages, in order. Text sections are split on newlines into one section per paragraph. Anything else is dropped. When a post is edited, its image sections arrive with an imagePath pointing at the server. If the image never loaded, the section has no bitmap, so it falls through and disappears from what gets saved. The fix is to add an else branch in both arms of the loop: a section that has an imagePath is passed through as is, with the path it already has. I don't want to give it a slot in uploadedImages. That list holds one path per bitmap section, and shifting the pointer would mismatch every image after it. I'll also update the doc comment to say this.

createImageFileName builds the camera file name as "'IMG'_yyyy-MM-dd HH:mm:ss". The colons are what shared storage refuses. I'll switch the pattern to dashes, giving HH-mm-ss, and keep the space and the rest of the shape. The other place that builds an image name the same way, createFileName in the image preview screen, needs the same change so the two stay consistent.

initData creates a local Timer and schedules ShowInputTask after 300 ms. onDestroy has no way to reach that Timer, so its thread outlives the activity, and the keyboard request can still fire after the screen is gone. I'll keep the Timer in a field and cancel it in onDestroy before calling super. initData probably always runs before destroy, so the field should be set by then.

For tests, I'll pull the add-a-post and open-in-editor steps into helpers. One test will edit a post whose picture cannot load and check that the saved post still has that image path. Another will check that the camera's EXTRA_OUTPUT file name contains no colon.